On the course app's video screen, the video takes only the upper half of the page. The lower half holds the bst player's idle view. The video should fill the whole page below the bar, and its 全屏 control should work when tapped where it appears on screen. Today the test reaches 全屏 by walking the view tree for its text and calling performClick, so it passes even when the control is hidden or badly placed. The test should check what a user actually sees and touches.

PlayVideoViewTest starts the activity and checks that the view is playing. It then finds the "全屏" TextView with a private recursive findText and calls performClick on it. That search never lays anything out, so it cannot notice that the video gets only half the page. The space problem probably comes from the course layout sitting beside the bst player's layout and sharing the space with its idle view. That layout still needs a look on the production side. The bst PlayVideoActivityTest is being reworked along the same lines, with a 16:9 height and a touched 全屏.

For the course test, I run Ui.layout(activity) and then assert that the view's height equals the height of android.R.id.content. That pins down "fills the page below the bar" without writing a device-specific pixel count into the test. I then replace findText plus performClick with Ui.touch(activity, view, "全屏"). That sends a real touch at the place where the label is drawn, so a control that is off-screen or covered would fail.

Once this is done, findText and the View and TextView imports become dead code and should go. ViewGroup may still be used elsewhere in the file, so I check before removing it. The later assertions stay as they are: portrait turns false and the requested orientation becomes landscape, and the rest of the test follows the same flow as before. I also widen the class doc to say the video plays over its page.